The image guideline screen calls helpers with unclear names for its subscription container, its logging, setting the action bar title, and cleanup on destroy. These do not match the RxJava, Timber and ActionBar APIs the project otherwise uses, so the file is hard to read and probably does not compile against the declared libraries. Sibling activities need the same kind of fix. Behaviour must stay the same: the formatted tips title appears in the action bar, chip changes are logged, and held subscriptions are released when the screen is destroyed.

Today `ImageGuidelineActivity` holds its subscriptions in a field built by `pg.a_2()`. It titles the action bar through `supportActionBar?.w(postTitle)`, logs chip check changes through `wj.a_2.a.f(...)`, and releases subscriptions in `onDestroy` with `compositeDisposable.a()`. What those members mean is unclear. The comments and call sites say what each one is for: a disposable container, an action bar title setter, an info-level log, and a release call. So the fix is to put the real library calls in their place: an RxJava 3 `CompositeDisposable`, `setTitle` on the support action bar, `Timber.i`, and `dispose()`. Neighbouring activities such as `ReportToolsActivity` and `GalleryActivity` make the same move, so the screens stay consistent.

For cleanup I choose `dispose()` over `clear()`. `clear()` would leave the container reusable, but the activity is finishing and the container should not take new work. One edge case: anything added after `dispose()` is disposed at once. Nothing should be added after `onDestroy`, and `super.onDestroy()` still runs after the release, as before. The chip listener keeps its behaviour. Unchecking only makes the stroke thinner, and `bindData` runs only for the chip that is newly checked. The parcelable-extra branch on `TIRAMISU` is left alone.

I still need to check that the RxJava 3 and Timber dependencies are declared for this module and that a Timber tree is planted somewhere. Other subscriptions added to `compositeDisposable` in this file probably use the same kind of helpers and need the same treatment. A test should confirm three things: after launch the action bar title equals the formatted `title` with the image section, toggling a chip logs its state and rebinds only on check, and destroying the activity leaves `compositeDisposable` disposed.